The network bean classes used by the player UI, NorraRiaJoinStormBeats and LiveRoomLotteryInfo, now live under the com.bilibili.norraria package tree and no longer under com.bilibili.bililive. This file still imports them from the old location, so it does not compile. The imports need to point at the new package so the beats view code builds again.

This file is a beats-related view component. It observes data and shows results through BeatsResultDialogs. It imports NorraRiaJoinStormBeats from com.bilibili.bililive.videoliveplayer.net.beans and LiveRoomLotteryInfo from the gateway.lotteryinfo subpackage of that tree. The bean packages are moving to com.bilibili.norraria.videoliveplayer.net.beans, and the sibling files are switching their bean imports the same way, so the old paths will no longer resolve. The fix is to swap the two bean imports for the norraria paths. No logic changes.

I am leaving the LiveBeatsView import on com.bilibili.bililive...ui.live.roomv3.widgets alone. It is a widget, not a bean, and the other files also keep some bililive UI imports, such as GoldBoxEvent. It probably has not moved, but I should check that it still resolves. A full build is the real test: both bean references should resolve, and no leftover bililive net.beans imports should remain in this module.